The mid-arm circumference screen crashes when a decimal value such as 3.5 is typed, because the live check parses the text as a whole number while Finish parses it as a decimal. Input that cannot be read as a number, such as a lone ".", can crash either path. Both checks should accept decimals the same way and treat unreadable input as invalid, showing the error instead of crashing.

Right now the `onTextChanged` watcher parses the field with `Integer.parseInt`. Any decimal input, even a valid one like 3.5, throws `NumberFormatException` while the user is still typing. The Finish handler uses `Double.parseDouble`, so the two checks disagree about what counts as a number. The existing comment even points this out. Finish is not protected either: a lone "." or other text that is not a number probably gets past the earlier validity branch and then throws. The fix is to parse a double in the watcher as well, so both paths check the same value against the same bounds (above 3, at most 100). I'll make the local variable a double so the comparison stays exact.

For text that can't be parsed, I'll catch the exception in both places and fall back to 0 rather than skipping the check. 0 falls outside the range, so the user sees the existing error message, and Finish refuses to proceed. An empty field still counts as 5, so clearing it still removes the error. Tests should cover three things: typing "3.5" gives no crash and no error, typing "." shows the error without crashing, and Finish with "." shows the error.